In a list shown in the Rows style, row borders go missing once the user scrolls. While the header is on screen every row has its border. After the header scrolls out of view, some visible rows are drawn without one, and a footer or a leading item may get the wrong treatment instead. Every cell row that is on screen should have a border no matter how far the list has been scrolled. The header and footer should still be left alone. We also want a test that scrolls past the header and checks that every visible row gets a border.

The border decoration's onDraw in GridAdapter works in child indices. It starts at itemIndexOffset(), ends one child before the last when the footer is enabled, and takes the cell index as the child index minus the offset. That only holds while the first child is adapter position 0. RecyclerView recycles views that scroll off, so once the header leaves the screen, child 0 is already a cell. The loop then skips the first visible cells as if they were leading items. It also skips the last child as if it were the footer even when the footer isn't laid out. The cellIndex % columnCount check for the extra 1dp on first-column cells goes wrong too.

I'll loop over every child and ask parent.getChildLayoutPosition for its real position. I'll derive cellIndex from that position, skip a child when cellIndex is negative, and skip it when the footer is enabled and its position is getItemCount() - 1. I could instead shift the old bounds by the first child's position, but that still assumes children are contiguous and ordered, and it still guesses whether the footer is attached. Checking each child's position has no such assumption and keeps the column math correct. I use layout position rather than adapter position because drawing follows the current layout.

The test in GridScreenTest opens the "list" fixture and sets the theme palette's block colour, probably so the Rows border actually paints. It lays the recycler out at 1080 by 100 and scrolls 1000 so the header is gone. It then calls onDraw on a Canvas subclass that counts drawRect(RectF, Paint) calls. The count should equal the number of visible rows, which checks the total number of borders drawn against the number of visible cells. That assumes the decoration draws one rect per cell, which I still need to check against the rest of onDraw.